The style-sheet token type is still named `sprqaB`, which says nothing about what it is. Every property class that takes a leading token and a list of tokens has to spell out that meaningless name. The type should have a descriptive name, `StyleSheetToken`, used consistently across all these properties so the token-handling code is readable. Behaviour must stay exactly as it is.

Right now `CheckedFunction` declares its token parameters as `sprqaB`. That covers the constructor, which takes a single token and an `IGenericList` of tokens and passes them to `super` with `sprggB.spr_____85`. It also covers the overridden `spr___76`, which wraps the list in an `sprOKB` along with `spr___73()`. The same pattern repeats in every `StyleSheetProperty` subclass: `SimpleFunction`, `RangeOperation`, `sprbEB`, `sprWCB` and others. I am renaming the token type to `StyleSheetToken`, and since this is a rename and not an adapter, every signature has to move at once. `spr___76` is an `@Override`, so the declaration in `StyleSheetProperty`, the `super` constructor, and `sprOKB`'s constructor and `spr___22()` return type probably need to change together with it. Otherwise the overrides stop matching and compilation fails.

I'm leaving the other obscure names such as `sprOKB` and `sprggB` alone to keep this step focused on one type. There are no edge cases in behaviour. The check is simply that the whole project compiles and the existing parsing tests for these properties still pass unchanged.